Test names and class comments in the SDK's test suite carry codes such as J1, J2, J3, J13, J17 and J20. The start test for this SDK manager, for instance, has methods like j1_startsOnMax and j17_remoteGdprToolIsSavedAndWinsOverTheDefault, and its class comment opens with "J1, J2, J3, J17:". Anyone reading these tests or a failure report needs some outside key to know what those codes mean, and the key can drift out of date. Tests should be named and documented only by what they check, so a name reads on its own.

Today the manager's test class carries a Javadoc line that starts with "J1, J2, J3, J17:" before naming what it covers: the SDK's start on either platform, its settings, and the remote GDPR tool. Each test method also starts with one of those codes, for example j1_startsOnMax, j2_readyMobileAdsCompletesAtOnce, j3_settingsReachAdMobOnPlatform1 and j17_remoteGdprToolIsSavedAndWinsOverTheDefault. After the prefix, each name already says what the test checks. The prefix adds only a pointer into some list the reader may not have, and it is noise in JUnit reports and stack traces.

I plan to drop the code from the class comment and the prefix from each method name. What is left stays as it is: startsOnMax, withoutApsIdOrCacheIdsNeitherIsSet, startsOnAdMob, readyMobileAdsCompletesAtOnce, settingsReachMax, debugSetBeforeStartIsHandedOnAtStart, settingsReachAdMobOnPlatform1 and remoteGdprToolIsSavedAndWinsOverTheDefault. I considered spelling each code out in a comment above its test, but that keeps the outside key alive. The descriptive part of each name already does the job. None of the test bodies, annotations or the Robolectric runner change.

The same pattern shows up in other test classes, so they must change together, or the suite ends up half coded and half not. KeywordsTest has "J13:" in its comment and j13_ on two methods. UtilityCallsTest has "J20:" and j20_ on its two methods. Further test files probably carry other codes and still need a look. I should search the project for a lowercase j plus digits plus underscore in method names, and for "J" plus digits plus a colon in class comments, to catch them all. After renaming, I have to check that no two methods in one class end up with the same name. From the names here there is no clash, but the other files should be checked the same way. I also need to find whether anything runs tests by name, such as a build filter, CI config or docs that cite a test. Whether any such reference exists still needs a look.

No new test is needed, since the behaviour under test does not change. The check is that the suite still compiles and every renamed test runs and passes as before, with the same count of tests per class.